The provider for case 18 in ProviderFactory, which stores the day of the month in SharedPreferences, assumes its source is an app.inject.PreferenceStore. That type no longer fits the SDK's preference handling, so this provider has to work from a plain lazy handle that yields the SharedPreferences.

Today case 18 casts `source` to app.inject.PreferenceStore and calls `get()` on it to reach the SharedPreferences. The rest of it stays as is: it reads `Calendar.DAY_OF_MONTH`, compares it with the stored day (with a -1 default, so the first call always differs) and writes it back. The SDK's preference store is now preferences.PreferenceStore. It exposes a `preferences` property and a static `getPreferences(context)`, and it has no `get()`. So keeping the old type here is probably wrong, and what case 18 really receives is a lazy handle to the SharedPreferences.

Casting to `dagger.Lazy<*>` keeps the `get() as SharedPreferences` call unchanged. It also matches how the other new classes take their dependencies as `Lazy<*>`. I prefer this to switching the cast to the new PreferenceStore, which would tie this factory to that class's shape. The import of app.inject.PreferenceStore then goes away. I still need to check what the component actually passes in for case 18 so the cast holds. A test should hand in a `DoubleCheck.lazy` around a provider that returns SharedPreferences. It should confirm there is no ClassCastException, that the first call sees the -1 default, and that the current day gets stored.